Across the app, Glide's target and transition classes are imported under aliases such as ImageTarget and ImageTransition (and RequestOptions as ImageOptions). These names hide which Glide class is really used. One file even maps SimpleTarget to the same alias as CustomTarget elsewhere. The code should use Glide's real class names so it reads plainly and is searchable.

Right now each Detail adapter and BaseRemoteViews imports com.bumptech.glide.request.target.CustomTarget as ImageTarget and Transition as ImageTransition, then subclasses ImageTarget<Bitmap> and overrides onResourceReady with an ImageTransition parameter. The aliases add nothing, and they mislead. In WeekRemoteViews the same ImageTarget name points at SimpleTarget, not CustomTarget, so a reader can't tell the two apart. In the push notification manager, ImageOptions hides RequestOptions. I'm dropping the aliases rather than renaming them to something clearer, because the plain Glide names are what anyone searching the docs or the codebase will expect.

The change is purely a rename. In this adapter, the anonymous CustomTarget<Bitmap> still sets the bitmap on ivDetail and then calls loadBigImage. In the other Detail adapters, BaseRemoteViews, the notification manager and WeekRemoteViews, the target bodies likewise stay as they are. Every use site in each file has to switch together, or it won't compile. The other alias imports across the project switch in the same sweep. No test is needed beyond a clean compile, with image loading behaving the same.